On the profile screen, picking a new avatar sometimes does nothing. When the picker returns an image that was not compressed, no upload starts, no progress dialog appears, and the user gets no feedback, so the avatar never changes. Any picked image should be uploaded, so that changing the profile photo works every time.

In the picker result handling I only read the first entry of selectList, since both pickers allow a single image. Today the upload, and the progress dialog before it, run only when isCompressed() is true, using getCompressPath(). If the result is not compressed, the branch is skipped and the user sees nothing, which explains why the avatar sometimes silently fails to change. The fix is to always upload, choosing the best path available: the compressed path if there is one, otherwise the cropped path when isCut() is true, and otherwise the plain getPath().

I prefer picking a fallback path over forcing compression in the picker config. That keeps the current picker setup as it is and covers every case in this one place. The dialog, the "USER" category, the stored userId with the "1L" default, and the reply through handler all stay the same. The comment that says ImageHandler.handleMessage closes the dialog on every reply still has to hold now that more requests go out. On Android Q, getPath() may be a content URI and not a file path, so upAPhoto's handling of that case still needs a look. A test should feed in compressed, cropped-only and raw results and check which path gets uploaded in each case.